Callback classes such as SearchItemResultHandler implement an unclear one-argument interface, F7.l_2, whose single method is named n. That makes them hard to read and awkward to pass to Kotlin code expecting an ordinary one-argument function. They should be usable directly as standard Kotlin function values.

SearchItemResultHandler holds a HomescreenSearchFragment and, when called through n, casts its argument to SearchItemClickResult and forwards it to HomescreenSearchFragment.handleSearchResult. The interface F7.l_2 has an opaque name, and its method n says nothing about its purpose. Many other small mapper classes share the same shape: StationNameFunction, ExceptionMapper, ListMapper and others. Implementing kotlin.jvm.functions.Function1 with invoke gives them the standard contract. Kotlin callers can then take them as (T) -> R without needing an adapter.

I keep the raw Function1 type, the body and the checked cast exactly as they are. A non-SearchItemClickResult argument still throws ClassCastException. Call sites that invoke .n(...) on these objects, or that declare parameters of type F7.l_2, probably need updating too. Whether F7.l_2 itself can go depends on remaining users, which still needs a look. A test should check that invoke forwards the owner and the cast result to handleSearchResult and returns its value.